Our screen code performs the same parameter null checks and null-safe equality checks through helpers with different names in app.defaults. Some screens use NullChecks, others use ParamChecks, and each screen imports its own. That makes the code harder to read and search, and the copies can drift apart. Please move the warehouse transfer screen, and the other screens doing the same work, onto one shared helper class in app.defaults. Runtime behaviour must stay exactly as it is: the same parameter names in failures and the same equality results.

WarehouseTransferScreen starts by passing six non-null arguments through NullChecks.checkParameter, each with its parameter name: navController, scaffoldState, locationId, warehouseTransferMaterialsStorageViewModel, jobDetailsStorageViewModel and warehouseDetailsStorageViewModel. Later it calls NullChecks.areEqual in three places. The first finds the ReasonBase whose key matches the string stored under "pref_current_reason". The second decides whether the composite key hash has to be written again, compared against an Integer. The third keeps only materials whose barcode info reports getSerialized() equal to Boolean.TRUE. The other screens follow the same pattern. Some go through NullChecks and one goes through ParamChecks, and EditConsumableInLocationScreen uses a checkParameterNotNull variant.

The problem is the duplication, not the logic. Several helper classes with the same job make every screen look slightly different. Anyone looking for "where do we validate parameters" has to know every name. I want a single class, app.defaults.Intrinsics, and every call site should go through it.

I am not adding a thin NullChecks that forwards to the new class. Java has no type alias, so a forwarding class would keep both names alive and the inconsistency would remain. A straight rename of the call sites is mechanical and easy to review. In this file that means dropping the NullChecks import, importing Intrinsics, and switching the nine calls. The import goes at the end of the import block; order does not matter to the compiler.

Behaviour has to be identical, so the new class needs to match the old one's contracts exactly. I still need to confirm that Intrinsics has checkParameter(String, Object) and, for the consumables screen, checkParameterNotNull with the same argument order (name first, value second). I also need to confirm that its exception type and message include the parameter name the same way. areEqual must stay null-safe and symmetric, because the call sites depend on that. sharedPrefs.getString can return null, so areEqual(key, null) has to be false unless key is also null. getSerialized() may return a null Boolean, and that must count as not serialized rather than throw. The key-hash comparison mixes an Object from rememberedValue() with a boxed Integer, so areEqual must use equals and not reference identity. If any of these differs, recomposition or the serialized filter would change without any visible error.

The change also covers the other screens: ReplenishConsumablesScreen, EmployeeFinishInventoryCountScreen, EditConsumableInLocationScreen and probably more that use NullChecks or ParamChecks. Once nothing imports the old classes, they can probably be removed. I will search the whole project first, because a leftover caller would stop compiling, and a reflective or generated reference would be easy to miss.

Tests should pin down the helper's contract rather than the screens. checkParameter should throw for null and its message should carry the given name. It should pass silently for a non-null value. areEqual should be true for two nulls, false for null against a value in either order, and true for equal boxed Integers that are different instances. Beyond that, a clean build with no remaining NullChecks or ParamChecks references, plus the existing screen tests, shows the rename kept behaviour intact.